The delete-confirmation dialog for an arrival address builds its alert through a builder type and calls whose names are unclear, so readers cannot tell what it does. It should use the standard, readable AppCompat alert dialog builder names while still showing a non-cancelable Yes/No confirmation.

Today onCreateDialog creates a builder of type androidx.appcompat.app.a.a_2. It calls p and g with the title and message strings, n with a Yes handler that calls onDeleteConfirmed, and i with a No handler that dismisses. It then calls d(false) and returns a(). The comment says the dialog cannot be cancelled with back or an outside tap, so d(false) plainly acts as setCancelable(false) and a() as create(). I switch the builder to androidx.appcompat.app.AlertDialog.Builder and use those two readable names, but leave the title, message and button calls as they are for now.

The sibling dialogs get the same builder and create() renaming, so this file stays in step with them. A test should check that the dialog cannot be cancelled, so back or an outside tap does not close it. Yes should pass the stored index to onDeleteConfirmed, and No should only dismiss.